The ad code goes through an in-house wrapper type. Its callers reach into a delegate and pass raw request internals to load an ad. The splash screen's shared Google interstitial, its listeners and the tests should use the Google Mobile Ads interstitial API directly, so the ad path is simpler and easier to follow.

Right now SplashActivity.adHost is an AdHost. Callers like AdLoadListener, InstagramAdCallback and SplashActivity load ads through adHost.delegate.loadAd(request.a), which reaches into an unclear field. The listeners extend AdListenerBase, and DownloadAdController types its listener that way. The root issue is that this wrapper sits between us and the SDK. I'm retyping adHost as com.google.android.gms.ads.InterstitialAd and calling loadAd(AdRequest) and setAdListener directly. AdRequest comes from the gms package, and the listeners extend gms AdListener. I could keep AdHost and just tidy its delegate calls, but that leaves two layers for the same thing. In SplashActivity I fully qualify the Google class, because the Facebook InterstitialAd is already imported there. Some files end up with duplicate gms imports, which still needs a look.

In this Instagram test setup I build the static with new InterstitialAd(null) instead of AdHost(null). I need to check that the real SDK class accepts a null context under Robolectric, because this setup runs before InstagramActivity is built. The test should still reach a usable activity with adHost assigned. ProgressFragmentTest needs the same retyping, and there it calls loadAd(null) directly.